The decoder's close() and start(OutputMode) carry a thread annotation with an unclear name, `d_2`, that probably does not resolve in androidx.annotation. The build may fail, and readers and lint cannot tell which threads may call these methods. Both should state plainly that any thread may call them.

In MediaCodecDecoder, both close() and start(OutputMode) are `synchronized` and marked with `@androidx.annotation.d_2`. That name probably does not exist in androidx.annotation, and it tells a reader nothing. close() closes the base first, then interrupts and joins the input thread, whose finally block closes the output thread and releases the codec. start() calls super.start(outputMode) and logs the mode. Because both methods lock on the instance, they are meant to be called from any thread, so `@AnyThread` is the right annotation. `@UiThread` or `@WorkerThread` would impose a rule the code does not follow. I use the fully qualified form, as the file already does, so no import has to change.

The same renaming runs across other files, including another decoder, renderers, the toolbar and the view model classes. I keep the fix to a one-for-one annotation swap and leave the method bodies and locking alone. The check is that the module compiles and that lint's thread checks accept calls to close() and start() from non-UI threads.